The shared base library is moving to one set of utility and preference helpers. The meeting join/start screen still calls the older permission helper and the two older preference stores. This screen should use the library's current permission and preference entry points, with no change in what the user sees. Stored microphone and camera choices, meeting history, the remembered display name and the invite link must behave as they do today. It matters because this is the main path into a meeting, and any drift in stored state or permission prompts would break joining.

Today the activity reads the microphone and camera on/off flags from SdkInsecurityPreference and stores them as Boolean tags on cb_switch_audio and cb_switch_video. It then asks for CAMERA and the audio permission through PermissionUtil. Later code casts those tags with `as Boolean`, so they have to be set before any callback runs. Meeting history, the stored user info and the join display name come from SdkSecuredPreference. The login IP comes from the insecure store and builds the invite URL as loginIp + "/j/" + meetingNumber, or an empty string when no IP is stored. The video and audio toggles ask for permission again and flip state only when it is granted.

The need comes from the library, not from this screen. The helpers are being consolidated. The secured store's role is now AppPreferences, the insecure store's is PrefsManager, and permissions go through AppUtils.requestPermissions with the same PermissionCallback shape, onResult(granted). Sibling classes such as ChangePasswordPresenterImpl, AboutActivity and LanguageSettingActivity are moving the same way. This activity has to follow or it won't fit the rest of the app.

I'm keeping this a straight swap of call sites. I could cache the preference objects in fields, or pull the repeated join/start parameter code into a shared helper, since joinMeeting and startMeeting are nearly identical. But either would mix a behaviour-neutral migration with a refactor, and the point here is that nothing observable moves. Each getInstance() becomes peekInstance() at the same place it is read now. That keeps the onResume behaviour too: setDisplayName and the history arrow visibility re-read stored values on every resume.

There are edge cases to check. The name peekInstance suggests it does not build the store lazily. AppUtils.init calls AppPreferences.init, so startup has to run that before this screen opens. That still needs a look, and the same goes for how PrefsManager is set up. In the new requestPermissions, when every permission is already granted the callback fires at once, on the same call stack. That is why the comment about setting tags before the requests still matters. When something is missing, it adds a headless fragment with commitAllowingStateLoss, so the answer comes later. onCreate fires two requests back to back, and both add a fragment under the same tag. I want to make sure both callbacks still arrive. A denial must still leave the toggle unchanged. The new helper answers true only when every requested permission is granted, and each call here asks for a single one, so that matches.

Outside this file, every other user of the old classes has to move in the same sweep. AboutActivity and the others already are. Any remaining reference to SdkSecuredPreference, SdkInsecurityPreference or PermissionUtil should be found by search before the old types go. I'll also check that the new stores expose the same members used here: microphoneSet, cameraSet, meetingHistory, setMeetingHistory, userInfo, setJoinDisplayName and loginIp, all with the same types.

Tests should pin down the stored behaviour. The toggle tags start from the stored microphone and camera flags. audioOff and videoOff are inverted, so a tag of true sends 0 and false sends 1. The invite URL is empty when the login IP is missing and host/j/number otherwise. The same trimmed name is both stored and sent. saveMeetingParams puts the newest meeting number first and deduplicates against older copies, and with no conference context it saves nothing. For permissions, one case should cover an already-granted permission invoking the callback synchronously with true, and one a denial leaving the toggle as it was.